The charging-animation video screen keeps its clock-update task scheduled after the screen is destroyed, so the update can still run against a dead activity and views. Stop that when the screen closes. Its background image should also load through the same loader the collect list uses.

In onDestroy the activity stops the player with stopPlay(true) and clears isActive, but it never removes timeUpdater from handler. Since timeUpdater is probably a runnable that reposts itself to refresh the time text, a pending post can still fire after destroy. It would then touch views of a finished activity and keep the activity reachable from the main looper. Checking isActive inside the runnable would hide the symptom but still leave the callback queued. So I will call handler.removeCallbacks(timeUpdater) right after isActive is cleared and before playback is released. That matches how the slewing fragment cancels its tick in onDestroyView.

Separately, the background image loads through QfqImageUtil.load. ChargeCollectAdapter is switching to ImageLoader.load for cover images, so this activity should make the same switch with the same view and url arguments. That way both charging screens load images the same way. A test should confirm that no timeUpdater run happens after onDestroy and that the background still loads when bean is non-null.